The setup tab's click handling is hard to read. In each branch of the handler, the setup fragment is held in a variable called targetActivity, even though it is a fragment and not an activity. Each branch also reads TabSetupFragment.defaultIndex into a local variable and then never uses it. Readers, and probably the compiler's unused-variable warnings, are misled by this. I want the handler to name the fragment for what it is and to drop the dead locals. Toggling the lock-screen player, choosing the forward/rewind speed and opening settings must behave exactly as they do now.

ClickHandler switches on an integer action. Action 0 toggles the lock-screen player preference, starts or stops LockScreenPlayerService, and calls updateStatus. Action 1 builds an AlertDialog with the AppTheme_Alert style to choose the forward/rewind speed, wiring a ChoicePrefListener and a SetupActionCounter. Action 2 opens SettingsActivity. Every branch casts target to TabSetupFragment and stores it as targetActivity. That name is wrong, because the code then calls targetActivity.activity and targetActivity.context on it, which only makes sense for a fragment. Every branch also declares defaultIndex from TabSetupFragment.defaultIndex and never reads it.

The fix is a rename and a deletion: targetActivity becomes fragment, and the unused defaultIndex locals go away. I considered hoisting the cast above the when, since all three branches perform it. I'm leaving it per-branch for now so each case stays self-contained, and the cast only happens in the branch that runs. Deleting the defaultIndex reads is harmless as long as reading that companion value has no side effects. It looks like a plain field access, but that still needs a quick check. TabSetupFragment.defaultIndex itself stays, because other code may still use it.

This is a naming cleanup across the setup area, so some neighbouring code gets the same treatment:
- ChoicePrefListener's constructor parameters get names that say what they hold: a title resource, a names array, a values array, and the preference key. Those are currently keyRes, labelRes, arrayRes and keyResMain. Because ClickHandler passes its arguments positionally, the renames don't change its call.
- SetupActionCounter's invoke parameter becomes label.
- The pointless local aliases of the MediaSessionHelper object in TabSetupFragment and ToggleAccessListener can be replaced by direct calls.
- The hms0/hms1/hms2 duration variables in TabSetupFragment become hours, minutes and seconds.
- The spacer variables in ExcludedAppOptionsSheet get descriptive names.

There should be no behaviour change, so the tests should pin the current behaviour. Tapping start when the preference is unset should store false, stop the service and refresh the status. Tapping again should store true and start the service. The speed dialog should write a long under the lock-screen forward/rewind speed key, because updateFwdRwdSpeedLabel reads it with getLong. The settings action should launch SettingsActivity whenever the fragment is attached. Each path should also do nothing when context or activity is null.